Activities call the status-bar helper through an unreadable alias, `g.g(this)`, imported from the QMUI util package. Nobody reading the base activity can tell what the call does or why its result decides the status-bar tint. The calls should use the library's descriptive name so the intent is clear.

In AppBaseActivity, when isStatusBarEnabled() is true, the code stores the boolean result of `g.g(this)` in AppSettings.isEnabled. That flag decides the tint. If it is true, StatusBarUtils.setStatusBarTint applies R.color.transparent. Otherwise a different branch runs. Nothing in the name `g` says that this switches the status bar to light mode and reports whether that worked, which is exactly what the tint branch depends on. I am pointing the import and the call at QMUIStatusBarHelper.setStatusBarLightMode. That name states the purpose and still returns the boolean the branch relies on. Keeping the alias and adding a comment would leave every other caller just as opaque.

The same call appears in DebugActivity, SubscriptionCenterActivity, NewGuideActivity6, BindAccountActivity, AIDrawImgLocalReDrawActivity, PlanListActivity and AIVideoActivity. Some of those import `g` and some write the fully qualified name, so each needs updating. No import of `g` should be left anywhere. A check should confirm that AppSettings.isEnabled still gets the helper's return value and that the transparent tint is applied only when it is true.